The payment sync helper talks to the ledger, ledger-entry and payment DAOs through method names that differ from what the sale, purchase and journal helpers use for the same operations, and it needs to match the shared set. Two behaviours are also off. Picking pending payments to push ignores the current organisation, so payments from another organisation can be sent. The ledger upsert looks up existing ledgers only within the cached orgId, so a ledger already stored under a different org id is missed. Payment sync should use the common DAO operations, push only the current organisation's pending payments, and find an existing ledger by unique key alone.

Right now PaymentDataHelper calls getLedgerByUniqueKey(key, orgId), deleteLedgerEntriesByLedgerKey, saveLedger and insertLedgerEntries for the ledger path. For payments it calls getMaxServerModifiedDate, getPendingPaymentData(100), getPaymentByUniqueKey and savePayment. The other helpers (sale, purchase, journal) are being moved to one shared vocabulary: getLedgerEntryByUniqueKeyLedger, deleteAllLedgerEntryByLedgerId, insert, insertLedgerEntry and getLastModifiedDateFromDb. Payment sync has to follow, or it drifts from the other helpers and breaks against the DAOs as they become consistent. I still need to check the DAO interfaces to make sure each name I call exists with the signature I expect.

The ledger lookup matters more than the rename. saveLedgerEntriesInDb looks up the existing ledger with the orgId captured once on the helper, but the row it stores takes its org id from the fetched data. If those two disagree, the lookup returns null, the code treats the ledger as new, and it skips deleting the old entries. The fresh entries then sit beside the stale ones for the same uniqueKeyLedger. Looking the ledger up by unique key alone matches how the row is identified and how entries are tied to it through uniqueKeyFKLedger. The purchase, journal and sale helpers already move the same way. I don't want a variant that passes the fetched ledger's org id into the lookup. The unique key is meant to be unique, and the other helpers use the key-only lookup.

getNewPaymentList already reads orgId from preferences and then ignores it when fetching pending rows, so one call can collect pending payments from every organisation on the device. Switching to getAllNewPaymentDataByPushFlag(orgId, 100) keeps the batch limit of 100 and scopes the batch to the current organisation. The purchase helper has the same problem, where the orgId it reads isn't used, and it gets the same treatment. getMaxServerModifiedDateFromDb already passes orgId, so that change is only the name moving to getLastModifiedDateFromDb.

The payment upsert and the two status-update loops only move from getPaymentByUniqueKey and savePayment to getPaymentUniqueKeyPayment and insert. Their logic stays the same. Push flag 3 is still set, the server modified date is still parsed from getServerUpdatedTime, and the retry path still stamps the helper's orgId. The write order stays too: the ledger is written before the payment, and old entries are deleted before the ledger save and the entry insert. insert has to behave as an upsert on the existing primary key. Otherwise saving an existing payment or ledger would conflict or duplicate, so I need to check the conflict strategy on those DAO methods.

Edge cases follow from this. If a ledger key already exists under a different org id, it is now found, its old entries are cleared, and the row is rewritten with the fetched org id. Before, a second ledger row or orphaned entries could appear. Pending payments belonging to another organisation are no longer pushed by this call. They wait until that organisation is active, which is the intended scoping. An organisation with no pending rows should get back an empty list.

Tests should cover several things. Syncing a ledger whose key is already stored, including under a different org id than the cached one, must leave exactly the fetched entries for that key. getNewPaymentList must return only the current organisation's pending payments and at most 100 of them. Re-syncing an existing payment must update it in place rather than add a row. Both status-update paths must leave push flag 3 and the server modified date on the stored payment.